A guard that has been given the alien smasher loses it as soon as it goes back to normal mace combat. Its mainhand gets swapped for the ordinary mace template, so the upgrade disappears during a fight. A guard holding any mace should keep it through a mace leap attack, and a test should show this.

In StageThreeGuardGoal, setMainhand replaces the guard's mainhand whenever the held item differs from the template. It puts in a fresh copy of the template and sets the drop chance to 0. So when the guard holds the smasher and the mace-combat path asks for the plain mace, the item counts as different and the smasher is overwritten. The fix I'm choosing is narrow: skip the replacement when both the template and the held item are MaceItem instances. I'm assuming the smasher is a MaceItem subclass, which I should confirm. Any other weapon switch, and any swap between non-mace items, behaves as it does today.

In CombatVillageUnitsTest, after mega brutal mode is turned back off, I give the guard a nearby zombie as its target and tick 60 times. On each tick I record whether its vertical velocity goes above 0.5 (a leap) and whether it still holds ALIEN_SMASHER. The test asserts that both are true.